The web tab fragment no longer builds against the current base page and toolbar API: its status-bar hook is no longer an override of anything its supertypes declare, and the toolbar calls it uses for the back icon and divider have different names now. The web tab should build again and still show the configured back icon, body-size title text and no divider.

WebTabFragment extends BizWebViewFragment and implements a tab status listener. updateStatusBar is marked as an override, but no supertype or implemented interface seems to declare it anymore, so the annotation alone breaks the build. The toolbar setup calls setLeftIcon and setDividerVisible, which the toolbar no longer offers under those names; its equivalents are probably setBackIcon and setShowDivider. I still need to confirm those signatures take the same arguments.

I drop only the annotation and keep updateStatusBar as a public method. Its body only acts when the host is a BizActivity, so callers that still reach it directly keep working. Deleting it would need a check of every caller first. In the toolbar setup I switch to the new names and pass the same values as before: PageConfig's navigation back icon and false for the divider. The ToolbarPresenter wiring stays as it is. The check is that the module compiles and a web tab shows that back icon, body-size title text and no divider line.